The shorts feed misbehaves after scrolling. When a page is reused for a later item it keeps showing, and acting on, the first video it was given, so a viewer can be looking at one clip while likes or downloads hit another. Downloading is also broken on a fresh install: the download tap asks for media and write permissions, but the downloader also needs read access to external storage, which is never requested, so even a user who allows everything cannot download. Both should work, and the tests should prove it from an install-time permission state.

In the view class, setShortsInfo returns at once if shortsContent is already set, so only the first call counts. When the pager reuses a page for another position, the cover, the stored content and every action on it stay bound to the old item. I will drop that early return so each bind replaces the content. The permission check builds its array from READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE only, yet the downloader needs READ_EXTERNAL_STORAGE too. I will add it to the same array so all three are checked and requested together, rather than asking for it in a separate request.

The existing tests hide both faults. The download test grants every storage permission up front, so the request path never runs. I will grant only INTERNET, as at install. The test then taps download once, idles the looper, and grants exactly the permissions in the activity's last request. Then it taps again and checks that Aria has a download entity for the first video's URL. If READ_EXTERNAL_STORAGE is still missing from the request, the grant will not include it and the download should fail, so the test pins down the exact set that is asked for. It does not just check that a download happens.

In the feed test, after the second page has loaded, I will jump the pager to position 13 without smooth scrolling and idle. I will then check that the view holder there carries contents.get(13) as its shortsContent. With the guard in place this would fail, because the page would still hold whatever it was first given. I will also assert that the last_shorts_page preference reads 3, so the next start resumes at the page after the two shown. How that value is written still needs a look before I rely on it.